The recharge screen's pay callbacks and result handlers no longer line up with the recharge presenter. They reach into it by names it does not offer: the view, the Alipay callback, the stored Alipay order, the selected amount, the recharge log, and the follow-up result queries. The Alipay-side result query also subscribes with an observer that no longer fits. The presenter needs to offer these entry points under the names its collaborators use, so recharging compiles and reports results again.

Right now RechargePresenter only has the older static bridges, such as the one that stores wxRechargeBean. The helper classes around it are being reshaped to call the presenter through a fixed set of static names. These are getRechargeView, getAlipayCallback, setAlipayOrder, getSelectedValue, reportRecharge, onAlipaySuccess and onWechatSuccess, and none of them exists yet. Sibling presenters are getting the same kind of bridges. HaiDouMallPresenter gains getMallView alongside its getView, and SearchPresenter and BookCategoryPresenter gain companion accessors. So I am keeping the current pattern: thin static methods that take the presenter as $this and forward to what is already there. Those are getView, the alipayListener and alipayRechargeBean fields, selectedRecharge, logRecharge, queryAlipayResult and queryWxResult. I am not opening up the fields or renaming the existing methods. The bridges stay additive, and existing callers keep working.

The second issue is in the query that reads trade_num from alipayRechargeBean and calls queryWxRecharge. It subscribes with AlipayResultObserver, which no longer matches what the result side expects, so I switch it to WxRechargeResultConsumer built on this presenter. The null check on alipayRechargeBean ahead of it stays as it is. That consumer class, and the pay callbacks that call the new bridge names, live in other files I still need to check. A test should confirm that each bridge forwards to the right member, and that onAlipaySuccess and onWechatSuccess start the matching query.